The network interface in com.solbenor.gcm.network is being renamed from SolbenorApi to API. The coupon remote data source factory still imports and depends on SolbenorApi, so it will not compile once the rename is in place. It needs to take the renamed type wherever it receives the network client: its provider field, its constructor, its static create method and its static proxy method. Its behaviour must not change, so the Dagger graph keeps building and the coupon remote data source is still supplied the same way.

CouponRemoteDataSourceFactory is a Dagger Factory<CouponDataSource>. It holds a DataSourceModule, a Provider<SolbenorApi> and a Provider<UserLocalDataSource>. proxyProvideCouponRemoteDataSource passes a SolbenorApi and a UserLocalDataSource to module.provideCouponRemoteDataSource, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name: once the network interface is called API, every mention of SolbenorApi here stops resolving.

I am changing the type references only: the import, the provider field, the constructor, create(), and the proxy method's parameter. Field and parameter names such as remoteSourceProvider and remoteSource stay the same, and the null check and its message stay as they are. I am not adding an alias or leaving a deprecated SolbenorApi behind, because the other factories in this module and elsewhere are all moving to API together, and a leftover name would split the binding. Dagger binds by type, so a Provider<SolbenorApi> next to a Provider<API> would probably cause a missing-binding error.

Beyond this file, the same switch is needed in ConnectRemoteDataSourceFactory, AddressRemoteDataSourceFactory, UserRepositoryFactory, OrderRepositoryFactory, OrderViewModelFactory, and in ApiCouponDataSource's field and constructor. DataSourceModule.provideCouponRemoteDataSource must accept API as well, and that still needs a look. A compile of the whole project is the main check. A test should confirm that the component still builds and still supplies a non-null CouponDataSource from the API and user local source providers.